The connectivity check always probes one fixed public DNS address and port, so its result depends on the real network. Tests cannot reliably cover both outcomes. The target should be adjustable for tests and other runs, while the default stays the same.

Right now the check opens a `Socket` to a hard-coded public DNS address and port with a 10000 ms connect timeout, and treats a successful connect as being online. Because that target is baked into the `InetSocketAddress` call, a test can't point it at something it controls. The answer depends on whatever network the build machine has. I could add a constructor argument, but the existing constructor takes only the `Callback` listener, and every caller would need to change. Instead I'll expose the host and port as public static fields. They default to the current values, so production behaviour is unchanged, and the connect uses them in place of the literals.

Static fields are shared state, so each test must restore the defaults in teardown. For the "offline" case, pointing the probe at a port that was just closed only defeats the first probe. `checkInternet` probably falls back to an HTTP request, so the test also has to route that request through a non-existent local proxy via the `http.proxy*` system properties, and clear those afterward. The tests should pin down two things. First, with a local `ServerSocket` listening, the listener's `onResult` gets `true` once the main looper is idled. Second, with nothing answering, `checkInternet` returns `false`.